Registering a custom type converter on the JSON-RPC servlet fails with a ClassCastException when the converter class implements the converter interface directly, the usual way to write one. Such converters should register under the type they convert. Raw converters should still be rejected with the "Raw usage of generic interface" error.

Today addCustomTypeConverter takes converterClass.getGenericSuperclass() and casts it to ParameterizedType. A class that implements JSONCustomTypeConverter<StringBuilder> directly has Object as its generic superclass, which is a plain Class, so the cast throws ClassCastException. The method never reaches the "Raw usage of generic interface" check. The type argument lives in getGenericInterfaces(). I will scan those for a ParameterizedType whose raw type is JSONCustomTypeConverter and prefer it. If none is found, I fall back to the direct generic superclass so that subclasses of a parameterized base keep working.

I only read type arguments when the chosen type is a ParameterizedType. Otherwise I treat it as an empty argument list, so raw implementors get the existing RuntimeException instead of a cast failure. Deeper hierarchies that don't name the interface or a parameterized base directly still end up in that same error, which is acceptable for now. A test should register a converter that implements the interface directly without error. It should also assert that a raw implementor throws with the exact "Raw usage of generic interface" message.